The paginated screens each guard against stale network callbacks with a counter, but the counter goes by different names in different places: requestSerial with serial in some screens, loadGeneration with gen in others. Settle on one consistent name so readers see it is the same guard everywhere and maintenance is easier.

Today FavoriteListFragment bumps requestSerial before each page request and captures the value as a final local serial. Its onFailure and onResponse callbacks return early when serial no longer equals requestSerial, so a response that a newer request has superseded is dropped. TvSeriesFragment does the same thing with the same names, and ItemMovieActivity uses loadGeneration and gen. The behaviour is identical in all three, but the naming drifts, which makes a reader wonder whether the guards differ.

I am renaming the field to requestGeneration and the captured local to generation in all three classes. "Generation" matches the purpose, which is that each new request makes older ones obsolete, better than "serial". This is a pure rename. The increment and the early-return comparisons stay exactly as they are, and so do the loading flags and the callback bodies. There is no new behaviour to test. A quick build, plus a check that pagination still discards stale callbacks, should be enough. Other screens may use the same pattern under other names and probably deserve a look.